When a parent opens the attendance screen with no network, a "No internet connection" dialog appears, but pressing its retry button after the connection comes back does nothing. The tabs stay empty and no attendance loads, so the only way out is to leave the screen and open it again. Retry should do what it says: once the network is back, pressing it should load the attendance type and the monthly attendance and fill in the tabs as a normal start would.

The attendance activity implements an `onRefresh()` callback, and its body is empty. The retry button on the network failure dialog probably routes into that callback, so the click is swallowed and nothing else happens. Meanwhile the normal load path begins with `getTypeOfDisplay()`. That call asks the server for the attendance type and then fetches the matching list, which is what builds the tabs.

The smallest fix is to have `onRefresh()` call `getTypeOfDisplay()`, so retry goes through the same path as the first load. I could instead recreate or restart the activity on retry. That is heavier, loses state and hides the real gap. If the network is still down on retry, the same dialog should probably just come back, since the load path already checks connectivity. One thing needs a look: tabs should be added only once, after a load that succeeds, so a retry must not stack duplicates on top of an earlier partial setup.

The existing no-network test only checks the dialog text, so I'll extend it to cover the whole retry flow. First it stubs `api_live/getattendanceType` as monthly and `api_live/attendanceListWithMonth` with the month fixture. It saves the real `NetworkInfo`, clears it, and starts the activity as "Parent". It then asserts the dialog message and that `R.id.tabs` has zero tabs. After that it restores the network, clicks `DialogInterface.BUTTON_POSITIVE`, waits for exactly two tabs and runs `assertDays` to check the loaded data.